The offer model's base class is called Offer2, which reads like a second version of Offer even though Offer actually extends it. This confuses anyone working on the list and detail screens or on OfferPage. The base class should carry a name that says it is the common parent of all offers. Behaviour, including which offers become the richer subclass, must stay exactly as it is.

In the list activity, the adapter reads entries from pageState.offers as Offer2. The JSON parser builds an Offer when the resolved type is 3 and a plain Offer2 otherwise, where the type falls back to the page type. The detail activity depends on that split. It reads the intent extra as Offer2 and casts it to Offer only after checking type 3. The name is misleading because Offer is the subclass. This is a pure rename, so the type-3 branch, the field mapping and the fallback all stay as they are.

I'm doing a straight rename rather than merging the two classes or adding an interface. The subclass carries extra state such as pricePoints, and the detail screen's cast relies on that state, so the hierarchy should stay intact. The class declaration has to change along with every reference: OfferPage's list type, Offer's extends clause, both activities' imports and casts, and the comment in the detail screen. Other users of the old name probably exist and still need a look.

One edge case is serialization. The offer goes through getSerializableExtra, and renaming the class changes the serialized class name. That only matters if serialized offers outlive the running app. A test should confirm that a type-3 JSON entry still parses to an Offer and that other types parse to the base class.